The fast-call feature is called "RalteDor" in the code, while everything else knows it as fast call. That covers the checkbox in the order editor, the order model field, the operation params and the analytics helpers. The layout ids (allow_fast_call_switch, fast_call_cost_text) and the server field allow_fast_call already use that name. The mismatch makes the code hard to search and easy to misread. The feature's names should match across the app. Behaviour, server fields and logged analytics event strings must stay exactly as they are.

In the order editor, the checkbox binding is allowRalteDorCheckbox. It feeds setAllowRalteDor on the create/update params, picks which add-order analytics event gets logged, and chooses between logOnEditOrderWithActivatedRalteDor and logOnEditOrderWithoutActivatedRalteDor when the success dialog is confirmed. When order data loads, the checkbox is filled from OrderItem.isAllowRalteDor, and this happens even if the form is blocked. Nothing is broken. The name simply does not match the allow_fast_call key that OrderItem deserialises and the operation sends, nor the fast_call layout ids. I am doing a plain rename to AllowFastCall/FastCall everywhere. The alternative of keeping old aliases would leave two names alive.

The binding field name comes from the checkbox's id in the layout, so that id probably needs renaming to allow_fast_call_checkbox as well; I still need to check the XML. The rename also spreads to several other places. In Analytics, the method names change but the Russian event strings stay byte-for-byte the same, so the dashboards keep working. In OrderItem, the field and getter change, but @SerializedName and optBoolean still use "allow_fast_call". The CreateOrUpdateOrderOperation params change. The Kotlin binding adapter setRalteDorIconVisibility becomes setFastCallIconVisibility; its XML attributes are "orderItem" and "isMyOrders", so the layouts should not change. OrderFragment's fields and the raltedor package move to fastcall. The NorraRia names there go to DeletedOffers too. Tests should pin that the request still sends allow_fast_call and that the checkbox round-trips the loaded value.